The customer-service fragments and adapters still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(EditText)` and `(Button)` in the reply-detail screen's `findView`. These casts are noise. The lint and IDE tooling in use now report them as redundant, and they repeat each field's type on every lookup. I want the view lookups cleaned up so they read plainly, with no change in behaviour. The cleanup should be consistent across the related screens.

Right now `findView` in the reply-detail fragment looks up seven views: the recycler view, the content `EditText`, the send and mark `Button`s, two `TextView`s and the input `LinearLayout`. Each lookup goes through `view.findViewById(EfunResourceUtil.findViewIdByName(mActivity, ...))` with an explicit cast in front. Nothing is broken. The casts are only leftovers from when `findViewById` returned a plain `View`. The generic form on newer platform versions infers the target type from the field being assigned, so the cast adds nothing.

My fix is to drop the casts and leave everything else alone: the same IDs, the same `EfunResourceUtil` resolution and the same fields. I considered switching to view binding, or to a typed helper wrapping `findViewIdByName`. That would touch far more code than this cleanup warrants. One caveat matters. Removing a cast only compiles if the compile SDK exposes the generic `findViewById`, so I should confirm the build targets a new enough API level. Runtime behaviour is unchanged either way: a mismatched layout type still fails with a `ClassCastException` at assignment, and a missing ID still yields null.

For consistency I am applying the same removal to the ask, reply and index fragments and to the view holders in the reply adapters. While I am in those files I am fixing two small things. The misleading `mReplyLayoutLl` name in the index fragment holds a `RelativeLayout`, so it becomes `mReplyLayoutRl`. The ask fragment's literal limit is replaced with `IMAGE_TAKE_COUNT_MAX`. No new tests are needed; a clean compile plus opening each screen once covers it.